ImageTextView can crash when a background is set before its image child exists, for example while the view is still being constructed or inflated. Separately, selecting the view recolors its text but never actually marks the view itself as selected. Both problems should be fixed so the view behaves like a normal FrameLayout in these cases.

Right now ImageTextView overrides setBackground to forward every call to mImageView. The FrameLayout constructors can call setBackground while reading XML attributes, before mImageView is assigned, so this dereference can throw a NullPointerException. When mImageView is still null, I'll hand the drawable to super.setBackground and return. Once the child exists, the call is forwarded as it is today. I'm not buffering the drawable to copy onto the image later, because the early call is really the frame's own background.

setSelected only recolors mTextView, and only when it isn't null. It never calls super, so isSelected() and the drawable state of the view and its children never change. I'll call super.setSelected(selected) first and keep the text-color logic as it is.

Tests should check that setting a background during inflation no longer crashes, and that isSelected() reflects what was last set.